When a news page is shared before the app has loaded its share texts from the server, the share dialog should not build content from texts it does not have. Tapping a target should then share nothing and show "请检查分享内容". Later shares, once the texts have arrived, must still reach WeChat, Weibo and QQ.

Today ShareHelper.share always creates a ShareContent, calls initShareContent with the share parameters and hands the result to the dialog. It does this even when no share text for that share type has been stored yet, so the dialog gets content built from missing data. ShareContentDbHelper.getShareContent(shareParam.shareType) already tells me whether a text is stored. The fix is to set content on the dialog only when that lookup returns something. Without content the dialog probably already answers a tap with "请检查分享内容", but I should confirm that in ShareDialog. I check for the stored text here, before building anything, instead of guarding inside ShareContent, so the dialog's existing no-content behaviour is the only fallback.

The share test currently calls SysConfig.init and waits for ShareContent.getLstUpdateTime() to pass zero before it opens the page. That ordering hides the case I care about. I'll open the detail page first and tap share_textview. Then I click the first item in the dialog's share_gridview and assert the toast. Only after that do I run SysConfig.init and wait for the texts. Finally the existing WeChat, Weibo and QQ checks confirm that real shares still go through.